On the country selection screen, every time the screen resumes, the country list is emptied before the new data arrives, so it briefly shows nothing. If the reload fails or the reply cannot be parsed, the list can stay empty or half filled, and a parse error gives the user no feedback at all. The side letter index also jumps to the wrong row while a search filter is active, because it looks up positions in the full list rather than in the filtered one. The list should stay intact until fresh data is ready, and failures should be reported the same way as a non-200 reply.

Today getCountryData assigns a new ArrayList to infos before the request goes out, and the OkHttp callback adds each parsed CountryInfo straight into infos on the background thread. Only after that does it send message 49, and the handler then builds a ListCountry_Adapter over infos. That causes several problems. The list shown is cleared on every onResume. The shared list is changed off the main thread while an adapter may still be reading it. A JSONException in the callback just prints a stack trace, so the user gets no message and infos stays empty or partly filled.

My plan is to keep the current infos and create it only when it is null, so getIndex and the adapter never see null. The callback will fill a local list and pass it as the obj of message 49. In the handler for 49 I swap infos for that list and set the adapter on the main thread. That keeps all changes to infos on the main thread. When the JSON fails to parse, the callback will send 147, the same message a non-200 code already sends. The old data stays visible in that case. I could instead lock infos or post the adding work to the UI thread, but handing over a finished list is simpler. The new adapter shows the full list, so the handler for 49 also sets isSearch to false. Otherwise the search state and the adapter would no longer agree.

In onSiderTouched, the selection needs to come from searchInfos when isSearch is true. The Log line there still calls getIndex on infos, which is harmless. Tests should check three things. The list keeps its items during a reload. A parse error shows the 147 path. The side letter picks the right row in filtered results.